The leaderboard button in the game launcher still reaches the Play Games intent task through unclear single-letter types and methods. Those are `g_2` for the task, `d(...)` to attach the listener, and `i.a` for the executor. The snapshot, sign-in and intent-starter code has moved to the public Google Play services Tasks API. The leaderboard path should match, so it reads plainly and fits the listeners it is now given.

Right now, when the leaderboard case runs, it builds an `IntentLoader` call and passes it to `client.c(0, ...)`. It stores the result as `c.d.a.c.m.g_2` and attaches `IntentStarter` with `d(i.a, ...)`. `IntentStarter` now implements `com.google.android.gms.tasks.OnSuccessListener<Intent>` with `onSuccess`, not the old `e_2` with `d`. So the old call no longer fits the listener type, and this site has to follow it. Elsewhere `TaskExecutors.MAIN_THREAD` replaces `c.d.a.c.m.i.a`. I'll make the same swap here and use `addOnSuccessListener` in place of `d`, so the intent is still started on the main thread.

I'm keeping the raw `Task` type, as the commit task elsewhere does. The type `client.c` returns may need a look to confirm it is a `Task`. I drop the imports `g_2` and `i`, and I keep the `break` with its comment so the signed-out and no-client fall-through is unchanged. A test should check that a successful intent task calls `startActivityForResult` with request code 5001. It should also check that a failed task starts no activity.